When a queued import task points at a file that no longer exists, the import does not end cleanly. The failure handler in ImportThread assumes the file entity is present, so it probably fails itself and no record of the attempt is kept. Such a task should still be recorded as failed ("导入失败"), and users should still be told.

In ImportThread's catch block, the failure path reads importFileEntity to build the record key (getUID_), the file name, the message links, and the WriteFail process update. If the queued task's fileId refers to a file that is gone, importFileEntity is probably null. Any of those calls then throws inside the handler. The outcome is no t_import_file_record row and no notification. I will key the record on the task's own fileId, which is already used for setFile_id_. I will use an empty file name when there is no entity, skip the menu and file-name lines in the message, and guard the process update with a null check. Rejecting such tasks before they are queued would not help, because the file can disappear after queueing. Separately, importExecute can throw while the ImportFileLock is held and the lock would never be released, so the unlock moves into a finally block.

The test puts a task for a nonexistent fileId straight into the Redis hash and runs importFileTask repeatedly. It then requires that a record appears for that menu and file with result "导入失败".